When a quantity change in the cart finds no existing line and so turns into an add, the caller's view and result callback are dropped. The button stays clickable during the request, so it can be tapped repeatedly. The caller also never learns the server's result. The add path should disable the passed view while the request runs, re-enable it on success or failure, and deliver the resulting cart modification to the callback.

Right now the quantity-update path, around line 227, falls back to addToCart(productCode, quantity) when no matching entry is found and quantity is greater than 0. That call has no way to carry the view or block the caller supplied. Inside addToCart, the result of _addToCart on Dispatchers.IO is thrown away. The only follow-up is getCart(null) and a local broadcast, and failures are just logged with Timber. So a caller going through this path gets no feedback and no guard against double taps. I'll add an overload taking a nullable View and a nullable (CartModification) -> Unit. The existing two-argument version will delegate with nulls, so any other current callers keep their behaviour. That is simpler than changing every call site.

In the coroutine I disable the view before switching to IO and keep the returned CartModification. Back on the launching context I invoke the block and re-enable the view, then refetch the cart as before. That context is probably the main dispatcher, which needs a look. The catch block must also re-enable the view, otherwise a failure leaves the button dead. The block is not called on error, same as today. With a null productCode only the log runs, so the view is never touched.

A test should check three things: the view is disabled during the call and enabled afterwards, the block gets the modification, and the view is re-enabled when _addToCart throws.